The trading overview screen no longer matches what the trade account offers. It still shows a fee-tier section, an open-orders list, a transfer button, a currency-swap action and an order-history link, and it formats the balance with a currency symbol the data no longer supplies. It should show the trade balance in the equivalent currency, and deposit and withdraw actions: deposit opens the spot screen and withdraw opens the send flow. Below those it should list the first trade wallets, with a tap opening the full assets view, and then the account's recent activity.

Right now TradeHistoryScreen builds a pull-to-refresh state itself and reads LocalCurrencyFormat. It wraps everything in ResourceContent and routes four one-shot effects through viewModel.effect: OpenHtml, OpenDeposit, OpenWithdraw and OpenDepositModal. TradeHistoryContent takes eight callbacks. It renders a TradeTopBar subtitled with TextUtils2.formatPrice(currencySymbol, balance), then a BalanceCard with a swap action and a BalanceActions row that includes transfer. After that comes a FeesSection, whose step range and level are worked out inline from fees.steps, or a FeesPlaceholder. Last is an OpenOrdersList drawn from assets.

The cause is the data itself. WalletState has shrunk to isRefreshing, balance, currencyCode, assets as a PaginationState of AssetItem, and recentActivity. currencySymbol and fees are gone, so the fee block and every symbol-based loading check would no longer compile. The view model now emits only two effects, Send carrying a Screen.Withdrawal and Assets carrying a Screen.Assets. The navigator is reworked around navigateToWithdrawal, navigateToAssets and navigateToSpot, plus navigateToWebView and navigateToHome, which this screen does not call. The change-currency, transfer, order-details and open-orders callbacks have nothing left to point at, so I drop them and the LocalCurrencyFormat read. The effect `when` covers the two cases without an else branch, and I keep the comment about that.

For refresh I use PullToRefreshBox instead of ResourceContent with a remembered state. It manages its own gesture state and still takes isRefreshing from uiState, so the existing comment stays true: the indicator goes away only when the view model clears the flag. It needs the opt-in for ExperimentalMaterial3Api. Deposit needs no data from the view model, so it calls navigator.navigateToSpot(Screen.Spot.defaultInstance) directly. Withdraw and assets go through handleNavigateToSend and handleNavigateToAssets, because the view model builds those screen arguments. The top bar becomes TopBar with formatAmount(balance, currencyCode). The balance card becomes AvailableBalance given the currency code, with a null extra line and an empty click, since there is no swap action any more.

The loading test changes from three conditions to two. AvailableBalance and BalanceActions both check currencyCode == null || balance == null, so they leave loading together, and the comment says so. BalanceActions now takes onDeposit and onWithdraw only. The wallets section appears only when assets is non-null and assets.items is not empty. I read assets into a local first so the smart cast holds. It goes inside a Section with the trade_balances title, whose click opens assets. The activity section is skipped when recentActivity is null or empty. Each TransactionItem gets a 68.dp height, HorizontalPadding on the sides and a no-op click for now. The trade_balances and trade_activity strings need to exist.

Beyond this screen, the rest has to land alongside. That means the slimmer WalletState, the two-case effect type and the view model that fills balance, code, wallets and activity. It also means the presenter implementing the navigator and the entry point that registers Screen.TradingOverview and renders TradeHistoryScreen. Any other callers of TradeHistoryContent with the old parameter list probably need updating too, such as previews.

A test should check that the balance card and actions show loading until both code and balance are set. The wallets section should stay hidden for null assets and for an empty items list, and the activity section for null and empty lists. Deposit should reach navigateToSpot with the default Spot instance. Send and Assets effects should reach navigateToWithdrawal and navigateToAssets with their screens. The refresh indicator should follow isRefreshing.